The feed data holder and feed page types have been reshaped: the holder now exposes its floor model under a different accessor, and the page now stores its floor list and paging position under different names. The "guess you like" request still uses the old names, so it is out of step with those types. It should keep working exactly as before against the new shape. Each parsed floor should still get its time, label, crowd, scene and template values and its position, and the page should still carry the floors and the next paging position.

Right now GuessLikeRequest builds a FeedStreamDataHolder for each floor by reflection from classMap. It reaches the floor model through getFloorInfo() to set nowTime, showTime, sslSpecialLabel, crowd, sceneCode and venueTemplate, calls parse(json, this), and on success sets the position from feedPosition++ and adds the holder. It then fills a FeedStreamPage with setFloors(floors) and setNextPosition(feedPosition). The holder's model is now reached with getData(), and the page takes its list through setItems and its paging position through setCursor. FeedStreamRequest2 is moving to getData() and setItems in the same way, so this request has to follow. The old accessors are probably gone, which means this file needs updating before it will build.

I am keeping this to a straight rename and changing no logic. Setters still run before parse, and the position is still assigned only when parse returns true. That keeps the invariant in the existing comment: the paging value equals the start plus the number of floors added. That value now goes to setCursor instead of setNextPosition. The comment still says "nextPosition", and I should probably reword it to match the new name. Any code that reads the page, such as callers of the old getters or the presenter, still needs a look, because the rename has to reach them too.

A test should feed a mix of floors that parse and floors that do not, including one whose class cannot be built. It should then check three things: the page's items are the prior floors followed by only the parsed holders, each holder has consecutive positions starting from the initial feedPosition, and the cursor equals that start plus the parsed count. It should also check that the time, label, crowd, scene and template values are present on each holder's data object.